On the audio recorder page, pressing back after recording something does not correctly ask whether to delete the recording. Pressing back should keep the page open and show a confirmation prompt. Choosing 确定 should delete the recordings and close the page, so users don't lose or leave behind recordings by accident.

Today onKeyDown in SoundRecorderActivity handles KEYCODE_BACK by calling setResult and confirmExit, then falls through to super.onKeyDown. That lets the default back handling run anyway, so the activity probably finishes even when confirmExit meant to ask first. confirmExit also builds an ActionDialog with an empty DialogListener and never shows it, so no prompt appears and 确定 does nothing. I'll return true after confirmExit so the key is consumed. I'll switch the prompt to PromptNoDisapperDialog with "audio_close" and "4", and show it. Its 确定 posts event 2065, which the page already uses to delete recordings and finish, so I reuse that path instead of wiring a new listener.

The test should record a segment by tapping linear_play twice, then send the back key down and up and settle. It should assert the recorder is not finishing, tap 确定, and assert it is finishing. The empty-recordings branch still calls finishActivity directly.